On the main screen, the navigation drawer's rows do nothing. Tapping language, rate us, share or home gives no response. Pressing back also has no special handling: it does not close an open drawer first, and it does not ask before leaving the app.

The drawer rows should work. Language should open the language picker, rate us should open the rating dialog, share should offer the app's share message through a chooser, and home should close the drawer. Back should close the drawer when it is open. Otherwise it should show the exit dialog, whose confirm button closes the app and whose other button keeps the user in it.

Today the main activity inflates the drawer layout and attaches an ActionBarDrawerToggle to the toolbar, then sets up the pager and banner. Nothing is ever bound to the drawer's content. The navigation view holds the settings layout, but its home, text_style, rate_us and share_click views have no listeners, so the rows are dead. Back falls through to the default behaviour, which finishes the activity even while the drawer is open. The exit dialog layout is never shown.

To fix the rows, I'll bind the settings layout through its generated ActivitySettingBinding. I bind it to the navigation view's last child rather than inflating a fresh copy, because the layout is already placed in the drawer and I want to wire the instance the user sees. I'm assuming the included header or content is that last child, so that is worth checking against the XML.

Wiring each row:
- Home only closes the drawers.
- Language starts LangActKomdata. That screen probably restarts the main screen after a pick, so the main screen doesn't need to do anything more.
- Rate shows RattingData.
- Share builds an ACTION_SEND text/plain intent carrying share_msg and wraps it in a chooser titled share_tex.

For back, I'll register an OnBackPressedCallback on onBackPressedDispatcher instead of overriding onBackPressed. That's the supported route on AppCompat, and it avoids the deprecated override. The callback is always enabled:
- If the drawer is open at GravityCompat.START, it closes the drawer.
- Otherwise it builds a plain Dialog around ExitDailogBinding. hd_sharetext dismisses the dialog and calls finishAffinity, so the whole task goes rather than only this activity. hd_img just dismisses.

The view names are odd for their roles, but those are the ids the layout has. I'll put the mapping in the doc comment so nobody has to guess it.

Edge cases:
- The drawer wiring runs after the toggle is synced and before the pager exists. It doesn't depend on the pager, so the order is harmless.
- Pressing back again while the exit dialog is up goes to the dialog itself, which cancels it. That is fine.
- A new Dialog is created on every back press. Each one is dismissed before another can appear, so they don't pile up.

Tests, written with Robolectric:
- Tapping text_style starts LangActKomdata.
- On that screen, picking a language and tapping done stores it, applies the locale, restarts the main screen and finishes. Tapping done with nothing picked shows the select toast and stays put.
- Tapping rate_us shows a RattingData dialog.
- Share fires a chooser.
- Back with the drawer closed shows the exit dialog. Its confirm button finishes the activity, and hd_img only dismisses the dialog.

Because LangActKomdata keeps its selection in companion statics, the test setup has to reset hdPos and selectHdwall, and set the default locale to English. Otherwise the tests leak state into each other.